Our layout binding classes expose their three-argument factory as inflateAndAttach rather than the inflate(LayoutInflater, ViewGroup, boolean) overload callers expect from view bindings. Code written against the usual binding API does not compile. Every binding, including the add-wallet pop-up, should offer the standard overload name.

Right now LayoutPopUpAddWalletBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates R.layout.layout_pop_up_add_wallet against viewGroup with attachToParent false, so the parent only supplies layout params. It then adds the view itself when asked. The behaviour is fine. The problem is the name: callers using the conventional three-argument inflate, such as fragments passing a container, cannot find it. I'll rename the method to an inflate overload and point the one-argument version at it. The body and its comment stay as they are. The two overloads have different arities, so there is no ambiguity.

I'll make the same rename in the other bindings: the pop-ups, the shimmer layouts and the reply indicator. Any existing callers of inflateAndAttach probably need updating, and I still need to search for them. A test should inflate with a parent and attachToParent true and false. It should check that the root is attached only in the true case.